The window snapshots that StartApp writes as PNGs do not match what a device shows. A single frame is drawn the moment the snapshot is requested, so images that Glide loads with a cross-fade are caught mid-transition or not yet drawn. The snapshot should instead show the screen as it settles on a device, with drawable transitions already finished. The PNG path and the printed "window PNG" line naming the shown fragment or activity should stay as they are.

Right now `snapshot` does all of its work in one pass. It creates an ARGB_8888 bitmap the size of the decor view, draws the root view and the other windows into it, compresses it to PNG at the given path, and prints the path together with the simple class name of the top fragment, or of the activity when there is no top fragment. Because only one frame is ever drawn, a transition drawable such as Glide's cross-fade is never started until that frame. What gets captured is its opening state, not the finished image a user would see.

A device keeps redrawing, and the first draw is what starts those transitions. I want to copy that behaviour. I will move the canvas work into its own `draw(activity)` method that returns the bitmap, and move the `@SuppressWarnings("unchecked")` annotation with it. `snapshot` then calls `draw` once and throws that frame away. It advances the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so the transitions run to their end, and draws again. That second frame is the one it writes to disk. Idling the looper before a single draw would not fix it, because the fade only starts once a frame has been drawn. The 500 ms is meant to be comfortably longer than Glide's default cross-fade, though I should confirm that.

The file writing and the log line do not change, apart from now using the second bitmap. A check worth having is that an image view loaded through Glide shows its final drawable in the saved PNG rather than the placeholder or a half-faded blend. I also need to look at whether idling 500 ms lets other queued main-thread work run and change the screen before the kept frame.